When the scripted screen walker in the StartApp Robolectric test opens a screen and that screen finishes, we go back to the screen below it, but nothing the finished screen returned reaches the caller. Screens started for a result, such as pickers or sign-in flows, never deliver their result code or data, so flows that depend on that hand-back cannot be walked. Finishing a screen should behave as it does on a device: the caller gets the result.

Today `StartApp` keeps a stack `below` of earlier activities. When a step makes the current activity start another, it takes the next started Intent from the application shadow, pushes the current activity, and builds the new one with that Intent. When the current activity is finishing, the loop pops back to the one below. It never calls `onActivityResult` on the caller, so any `setResult` by the finished screen is lost. To deliver it I need the Intent that started each screen, so I keep a parallel stack of requests that grows and shrinks with `below`. On pop I take the finished activity's result code and result Intent from its shadow and pass them through `shadowOf(caller).receiveResult(request, ...)`, which I expect to match the request to a pending `startActivityForResult` and call `onActivityResult` with the right request code.

The case to handle is a screen opened with a plain `startActivity`. Here no result is pending, and `receiveResult` probably throws a RuntimeException because it finds no matching request. I catch that and deliver nothing, which is what the system does. I prefer this over tracking which starts were for a result, because the shadow already knows. Both stacks must stay the same length, so I push and pop them together. The class comment should say the result goes back too. A useful check is a step script that opens a screen for a result and finishes it, and then confirms the caller shows the returned data. A second check confirms a plain-started screen still pops back without error.